The protobuf-to-domain mappers each throw a `NoWhenBranchException` imported from a different package: app.errors, app.exceptions, exceptions, runtime. An unmapped enum constant therefore raises a different exception type depending on the mapper. Unmapped values should surface as one standard, recognisable exception everywhere.

Today `toOrderSide` maps only `Buy` and `Sell`. Any other `OrderSideProtobuf` constant throws `app.errors.NoWhenBranchException`, and a null argument fails at the switch itself. Several of the sibling mappers import a same-named class from other packages. I can't assume those classes are one type, so anything catching or asserting on this failure has to know which package each mapper uses. Rather than pick one of the project's copies as the canonical one, I'm switching to Kotlin's own `kotlin.NoWhenBranchMatchedException`. It is the exception Kotlin itself raises when a `when` matches no branch, and the project already depends on the Kotlin runtime, as the `kotlin.Unit` imports elsewhere suggest.

The behaviour stays the same. `Buy` and `Sell` map as before, and the null case still fails at the switch. Only the thrown type changes, so the comment naming it needs updating too. The other mappers, the Daemon included, get the same swap. Any catch sites or tests that reference the old classes probably need a look. A test should pin down that an unmapped constant, if the enum has one, throws `NoWhenBranchMatchedException`, and that `Buy` and `Sell` still map correctly.